When a Google Drive call fails with a GoogleJsonResponseException that carries no JSON error details, the error handler itself crashes instead of reporting the failure. The failure should still be logged and reported with the exception's message, so callers see the real error rather than a secondary crash.

In GoogleDriveCloud, when command.execute( service ) throws a GoogleJsonResponseException, the catch block calls e.getDetails() and immediately reads getCode(), getMessage() and getErrors() from the result. getDetails() can probably return null when the response body isn't a parsable JSON error, for example an HTML or empty error page. In that case the handler throws a NullPointerException before it reaches errorMsg[0] = e.getMessage(), so the original failure is lost.

I'll wrap the detailed printing, including the loop over ErrorInfo entries, in a null check on gjr and leave the assignment of errorMsg[0] outside it. Then the message is always captured whether or not details exist. I considered falling back to printing something else when gjr is null, but e.getMessage() already carries the status line, so that seems enough. getErrors() could also be null in theory, and I might need to look at that separately. A test should throw a GoogleJsonResponseException with null details and check that errorMsg[0] gets the exception message without any NPE.